MultiCallback is hard to read and review because many parameters and locals have meaningless names: obj, obj2, i, key2, bundle2, playbackPosition2 and playbackPosition3, first, e_2Var, num. In the position-update path especially, it is easy to confuse the previous playback state with the merged result, and the pending pair with the incoming one. I'd like these names to say what the values are (tag/host/payload, previous/current, pending, track type, reason, query, and so on) so the code and its comments can be followed and changed safely. Behaviour must stay exactly the same.

MultiCallback is one class that handles several callback interfaces and picks its behaviour with a switch on `tag`, casting `host` and `payload` to whatever each case needs. The logic is fine, but the names hide it. The constructor takes `i`, `obj` and `obj2` even though the fields are already called `tag`, `host` and `payload`. In the session position update, `playbackPosition2` and `position2` are the parked pending pair, `playbackPosition3` is the session's previous playback, and `first` is the merged new state. The comments explain the discontinuity and play-when-ready rules, but the expressions they describe read as `playbackPosition3.oldPosition.equals(...)` and `first.discontinuityReason`, so you have to work out which value is which.

I plan to do only renames. The constructor parameters take the field names. `key2` becomes `ownGroup`, which fits the comment about re-pointing overrides at the session's own group. `bundle2` becomes `params`. The pending values become `pendingPlayback` and `pendingPosition`, and the previous and merged states become `previous` and `current`. In `invoke`, `obj` becomes `listener`, `i` becomes `trackType` and `num` becomes `reason`. The `onFinished` argument becomes `target`, and the firestore host in `then` becomes `query`. I'll also reword that case's comment so it no longer mentions `e_2Var`.

I could go further, for example by splitting the tag switch into separate classes or pulling the position-merge logic into a named method. The structure suggests both. I'm not doing either here. Those changes would move behaviour around and could affect how the callbacks are built and used. A rename-only change is easy to check: every expression stays the same except for its identifiers.

Shadowing and collisions are the main risk. In Java, locals declared directly inside `switch` cases without braces share one scope across all the cases. So `params` in the playback-params case, `trackType` in case 7, `reason` in the default branch of `invoke`, and `previous`/`current` in the position branch must not clash with names declared in sibling cases or elsewhere in the method. I need to check each of these against the full method bodies. `previousItem`, `currentItem`, `previousReason` and `currentReason` already exist and are left alone, so `previous` and `current` have to stay distinct from them. Constructor and override parameter names are not visible to callers in Java, so no other file should need changes. The `@Override` signatures keep their types and only rename parameters.

There are some behaviour points I must not disturb while editing. The discontinuity check compares `previous` against the incoming `playbackPosition`, not against `current`. The play-when-ready reason is sent when either the reason or the flag changed. A disconnected session drops the update, including the pending pair. In case 7, track types 0 and 2 record video, 1 records audio, 3 records text, and any other type records nothing. In the override loop, the session's own group is only used when the ids match and the types are equal.

Existing tests should pass with no changes, and that is the main check. If coverage is thin, it would help to add tests that pin down the rules above. A position update with identical old and new positions should report no discontinuity. A flag change with an unchanged reason should still report the current reason. Each track type should map to the right pending format field. An override whose group type differs from the session's group should be passed through unchanged. These tests would catch a mis-rename that points at the wrong variable but still compiles.